The click handlers in the app's UI click package pass bare integers to Android APIs. Visibility is set with 0, 4 and 8, the storage permission check compares the result against 0, and in a sibling listener the activity result is set to -1. Readers have to rely on comments to decode what each number means, and those comments can drift from the code. I'd like these call sites to say what they mean through the platform's own named values. Behaviour must stay exactly the same: the same views shown, hidden or collapsed, and the same permission outcome.

Today ClickHandler toggles views with raw integers. On PasswordlessLockActivity it calls setVisibility(0) on lockView and setVisibility(8) on passwordlessSuccessCover. On the delegation submit path it passes 0 to the progress view and 4 to submitButton. The map button gets 4 and mapProgress gets 0. The phone-verification branch does the same thing with a ProgressBar and a MaterialButton. The download path checks ContextCompat.checkSelfPermission(...) == 0 for WRITE_EXTERNAL_STORAGE. Each of these works, but only comments next to some of them explain that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE and 0 is "granted". The numbers themselves carry no meaning.

What's needed is readability, not a behaviour change. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in produces identical bytecode while making intent obvious. I considered adding local constants or a small helper such as show/hide methods. The framework already provides the names, though, and a helper would hide which of INVISIBLE or GONE is being used. That distinction matters here. The delegation comment says the submit button uses INVISIBLE so the layout keeps its space while the progress bar shows. A generic "hide" would blur that.

The comments need to change along with the calls. Several of them exist only to translate numbers, like the line explaining that 0 is View.VISIBLE and 8 is View.GONE, and the one about checkSelfPermission returning 0. Once the constants are named, those comments should say why rather than what. The lock-view comment becomes a statement that lockView is made VISIBLE and the cover GONE. The delegation comment drops the "(4)". The permission comment says a request with code 1 goes out unless the check reports the permission granted. I must be careful to keep INVISIBLE wherever 4 was and GONE wherever 8 was. Mixing them up would shift layout.

View is already used throughout the file, so View.VISIBLE needs nothing new. PackageManager does need an import of android.content.pm.PackageManager. The permission name stays a string literal, and the request code 1 stays as it is. Neither of those is a platform-defined constant in the same sense, and renaming them is outside this cleanup.

The same pattern appears in sibling listeners, so I'll treat them consistently. ViewClickListener hides resendButton and passwordlessSuccessCover with 8. Its rejected-reason and photo-list submit paths use 0, 8 and 4, with a comment contrasting INVISIBLE against GONE that should drop the numbers. CountryPickListener calls setResult(-1, intent), which becomes Activity.RESULT_OK and needs the android.app.Activity import. ViewClickListener also gains a Typeface import. Its use probably lies in parts of that file I still need to check before finalising.

Testing is mostly about confirming nothing moved. A check on each path should assert the resulting visibility: after the lock click, lockView is VISIBLE and the cover is GONE. After a valid delegation submit, progress is VISIBLE and submitButton is INVISIBLE, not GONE. After the map click, mapButton is INVISIBLE and mapProgress is VISIBLE. For the download, a granted permission should skip requestPermissions, and a denied one should trigger it with code 1. Since the constant values are identical, any difference would point to a mistaken mapping rather than a semantic change.